The tobacco brand list is filled by a background loading thread, which clears and refills the list that the adapter is drawing from, off the UI thread. That can crash or show an inconsistent list while a refresh is in progress. The brand list should update only on the UI thread, together with the notifyDataSetChanged call.

Today the worker thread in TobaccoBrandActivity builds a fresh list of TobaccoBrandEntity. It then clears dataList and fills it with addAll before posting MSG_DATA. The handler only resets isLoading, hides the loading animation, completes the pull-to-refresh and calls notifyDataSetChanged. So the adapter's backing list changes on a background thread while the ListView may be laying out or scrolling, and the adapter is told about it only later. Android flags this when the count changes without notification, and a half-cleared list can be read mid-update.

I'll keep the in-place clear/addAll. The adapter holds the same dataList instance, so reassigning it would break that link. I'll only move the mutation. The worker puts its list into msg.obj, and the MSG_DATA case does the clear/addAll right after resetting isLoading, before notifyDataSetChanged. The error path never touches dataList, so a failed load leaves the old rows in place.

The same pattern needs fixing in TobaccoDetailActivity and in SchoolMainActivity's three lists. A test should pull to refresh and check that the reloaded rows appear.